Test setup is scattered: individual tests carry their own workarounds for shared state, such as an operator-name stub in the MainActivity job tests and a loop that forces the app into the background. Tests should start from the same clean state whatever order they run in.

Right now `main()` in `MainActivityJobsTest` stubs the SIM operator name to "Irancell" before building `SplashActivity`. The comment explains why: Robolectric returns null where a real device without a SIM gives "", and that null makes Volley drop the connected report. Separately, `AdsStateManagerTest` calls `onActivityStopped` in a loop until `AppStateManager.isInBackground()`, because activities from earlier tests are never stopped. Both are per-test patches over state that leaks or differs across the suite.

I'm moving the background reset into `AppTestBase`'s shared reset, next to the other static resets, so every test starts in the background. I'm dropping the operator-name stub and the now unused `TelephonyManager` import from `main()`. Before that, I still need to check where a null operator name is now handled, probably in app code or shared setup, so the connected report still goes out. Tests should confirm that MainActivity jobs still see that report, and that the ads timeout test passes in any order.